The menu's button handler stores every activity launch in a throwaway local named `temp` before starting it. The name says nothing, and the same vague placeholder appears elsewhere in the game screen. I want these launches to read plainly, without the filler variable, and with no change in behaviour.

In `MenuActivity`'s click handling, the one-player and two-player buttons each write the game mode through `gamedatabase.updateGameOptions` and then start `OptionsActivity`. The help button starts `HelpActivity`. All three then call `finish()`. Each branch builds an `Intent`, assigns it to a local called `temp`, and uses it exactly once in `startActivity`. The local adds nothing, so I'll pass the new `Intent` straight to `startActivity`. The order stays the same: the database update, then the launch, then `finish()`.

I'm not extracting a shared helper for the two mode buttons, even though they now differ only in the mode string. That would go beyond this cleanup. In `GameActivity`, `temp` gets a real name, `house`, and `finalDisplay` takes a `final` parameter instead of copying it. Nothing here has new behaviour to test. A quick manual check that each menu button still opens the right screen and closes the menu is enough.